API-level checks in FaceDetectActivity compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. The same pattern appears across the app. These magic numbers hide which Android release each branch targets and invite off-by-one mistakes. Each gate should state its release by name while keeping exactly the same behaviour.

In onCreate, FaceDetectActivity sets FLAG_TRANSLUCENT_STATUS on the window only when SDK_INT >= 19. In the permission-request path it calls checkSelfPermission and shouldShowRequestPermissionRationale only when SDK_INT >= 23. Both numbers are correct, but a reader has to know that 19 is KitKat and 23 is Marshmallow. The permission code already carries a comment explaining API 23, which shows the literal alone isn't self-describing. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are the same compile-time ints, so the comparisons and operators stay exactly as they are and the gates fire at the same levels. I'm not changing any logic, and I'm not adding a helper wrapper, because a wrapper would be more indirection than two constant swaps need.

The same replacement goes into the sibling files: S for 31, R for 30, O for 26, M for 23, and P for 28 in the <= checks in GetIMEIUtil, where I must keep the <= operator. Since behaviour is unchanged, a test only needs to confirm that each branch still switches at the same API level, for example with Robolectric at SDK 22 and 23.